The train schedule fetch in the between-stations results screen is hard to follow because its shared state is misnamed. The selected train number lives in a field called toCode. The raw schedule JSON lives in fromCode. The server's response code sits in resultCount, and the train menu dialog and its view are called loadingDialog and emptyView. The task's own result variable is named after the activity. Anyone reading or testing the flow has to decode these names. The fields should be named for what they hold, with no change in behaviour.

Today the activity has fields left over from an earlier use. It reads the source and destination station codes from the intent into fromCode and toCode and uses them once, for the route header. After that, TrainItemClickListener overwrites toCode with the tapped train's number and clears fromCode. The fetch task builds its request URL from toCode and stores the schedule JSON body in fromCode. A comment has to explain that fromCode "holds the raw schedule JSON". resultCount holds either the JSON's response_code or a forced 500. emptyView and loadingDialog are the inflated menu_dialog layout and the dialog shown from it, which is a menu with two buttons, not a loading indicator.

The root problem is that one field carries two unrelated meanings over its lifetime, a station code and then train data. The fix is to give each field one job. I rename toCode to trainNumber, fromCode to trainJson, resultCount to responseCode, emptyView to menuView and loadingDialog to menuDialog. Inside doInBackground and onPostExecute, the local trainBwResult becomes fetchResult, because it differs from the activity class name TrainBwResult only in the case of its first letter and reads as if it were the activity. I also rename trainBwUrl and trainBwConnection to url and connection. The comment about fromCode turns into one saying the raw JSON is kept to be passed on as "trainJson".

The station codes no longer need fields at all. I could add separate fromStation and toStation fields, but nothing outside onCreate reads them, so I read the two extras inline when setting the route TextView. That keeps the header text exactly as it was, the two codes joined by " to ".

Behaviour must not move. The URL still appends the train number to the same query string. The timeouts stay at 15000 ms, and the Authorization header stays as it is. The null/false contract of doInBackground stays the same: null for success and known failures, false for unexpected exceptions. The MalformedURLException/JSONException check still comes before the IOException branch. The error strings and the 500 fallback are unchanged. In onPostExecute, the branch on responseCode == 200 together with localOnly still either shows the menu or starts TrainSchedule directly, with the same intent extras.

Other code has to follow the new names. ScheduleClickListener reads trainNumber and trainJson for its intent. TrainItemClickListener clears trainJson before the fetch and sets trainNumber from the tapped row. The existing test refers to loadingDialog and emptyView and needs menuDialog and menuView. LiveStatusClickListener and anything else that touches these fields still needs a look, because with package-private fields a missed reference only shows up when compiling.

For tests, the existing Robolectric flow already pins the important behaviour. After tapping the first train with local off, the menu dialog is showing and no activity has started yet. Clicking button1 launches TrainSchedule with trainNumber "95011" and a trainJson that contains "stops". Clicking button2 shows the live-status toast. The local-only path, which starts TrainSchedule directly, and the route header text could use a check too, so that inlining the station extras gets verified.